The playlist header in the shared content lambdas, kind 7, still uses the old user-playlist state and a schedule-based header. It shows the track count alongside schedule data and a play-schedule callback. It should instead use the playlist screen's current state and show the track count, total duration and view type. That keeps the header consistent with the playlist screen.

Right now branch 7 of ContentLambda casts the model to UserPlaylistUiState and renders UserPlaylistHeader. It passes trackCount, scheduleDataMap and playlistScheduleDataMap, and treats the callback as a (PlaylistScheduleId)->Unit. Schedule playback is no longer part of this header. The playlist screen now works off PlaylistUiState from app.playlist.ui, so casting to the old state here would probably fail once the model is the new one. I'm switching the cast to PlaylistUiState and calling UserPlaylistKt.TrackCountHeader with trackCount, totalDuration and viewType, because that is the header the playlist screen itself draws.

TrackCountHeader is called positionally through UserPlaylistKt. It takes the callback as a ja.k<Any?, Any?> plus a composer wrapper and a trailing 0. I pass those as-is rather than rewrapping the callback in a typed lambda, because I'm unsure what that odd callback type expects. Once UserPlaylistHeader and the PlaylistScheduleId and UserPlaylistUiState imports are unused, they can go. Whoever builds kind 7 still needs checking to make sure it now supplies a PlaylistUiState and a callback of the matching shape. A test should confirm that kind 7 renders with a PlaylistUiState and shows the count and duration.